Several callback parameters in the Retrofit interfaces carry names copied from unrelated calls. Examples are `stringCallback` and `puedo` on the OmniturnoApiService methods, and `localidadResponseCallback` for clients and zones. Readers are misled about what each callback receives. The names should match the response type they carry, with no change in behaviour.

In OmniturnoApiService, `getGenteLocal` takes a `Callback<GenteLocalResponse>` but calls it `stringCallback`. `postPuedePasar` takes a `Callback<BaseResponse>` named `puedo`. The neighbouring `postLiberarHueco` already uses plain `callback`, so that is the convention I follow for both. Parameter names in a Retrofit interface are not part of the request. The `@Path` and `@Body` annotations decide the request, so renaming is purely for readability. Implementations and callers are unaffected.

The same copy-paste naming shows up elsewhere and belongs in the same cleanup. Examples are `localidadResponseCallback` in SpotApiService and PosByDradarenApiService, and `loginResponse` and `confirmarPedidoResponse` for `BaseResponse` and `LiberarHuecoResponse` in the activities. Also in scope are `MY_LOCATION_EXTERNAL_STORAGE` for a location request and `maids` for a MapFragment. Every use of a renamed local must be updated so it compiles. No behaviour test is needed beyond the build and the existing flows behaving the same.